The native icon ad over-reports exposure: the exposure event is not tied to actual displays, so analytics counts do not match what users see. Reloading either the native icon or the digging ad also leaves the previous native ad alive. Each display should report exactly one exposure, and a reload should release the ad it replaces.

At the end of the show path, NativeIconAdapter calls AdEventReportUtils.adExposedNativeAd(adId, adFrom) unconditionally, after the block that sets up the ad's listeners. Exposure is probably also reported from the show callback, so the unconditional call counts the same display twice, or counts a show that never rendered. I will drop that trailing call rather than add a guard around it, so the callback tied to the real display is the only source; this still needs a check. Separately, both NativeIconAdapter and DiggingAdapter assign a fresh NativeAd in the load worker without releasing the old one.

In both load workers I will destroy any existing mNativeAd, when it is non-null, before creating the new one. I will also update the DiggingAdapter comment to match. In AdAdaptersTest, the icon scenario records two "show" calls, so the test should pin exactly two "adExposedNativeAd adId=ad-1 adFrom=home" events, using Collections.frequency. The existing click assertion stays.